The bottom tab bar code in HomeFragment is hard to follow because the "tab that was selected before the click" goes by two unclear names: `position2` in `showChildPage`, and `disusePosition` in the item click listener. A comment even has to explain what `position2` means. Rename both so the name says what the value is, and keep the two names consistent. Behaviour must not change. Overlay and push pages, routed outlinks, the 800 ms reselect, and the forced-tab and statistics check should all work exactly as they do now.

Right now `onItemClick` reads `view.currentSelect` into `disusePosition` before it calls `setItemSelected(position)`. It then uses that value in four places. For overlay and push transitions it reselects it after 800 ms. In the default branch it passes it to `host.showChildPage(position, disusePosition)`. It also compares it with `position` to decide whether forced-tab and statistics handling runs. Inside `showChildPage` the same value arrives as `position2`. There it is used in the outlink branch to restore the bar after 800 ms, and a comment has to say that it is "the previously selected tab." "Disuse" suggests something thrown away, and "position2" says nothing. A reader has to trace the call to learn that both mean the same thing.

I'll use `previousPosition` in both places. It names what the value is, the tab selected before this click, and matching names make the hand-off from listener to fragment easy to read. Adding a wrapper type or reading `currentSelect` again inside `showChildPage` would change when the value is captured. That matters because `setItemSelected(position)` has already run by then, so reading `currentSelect` there would probably give the new tab. Capturing it once before the selection changes, as the code does now, is correct. I only rename. The comment in `showChildPage` can drop its parenthetical explanation, since the parameter name now carries it.

Kotlin callers could pass `position2` as a named argument. I still need to search the project for any `position2 =` call sites, because a rename would break those. The only call here is positional. The `previousPosition != position` check keeps the same logic. A test, if one is added, should confirm that clicking an overlay or push tab reselects the prior tab after the delay. It should also confirm that re-clicking the current tab skips the forced-tab and statistics branch.